The comment banners above the scrollbar tests start with the letters a. through g., as if the tests form an ordered checklist. Nothing uses those letters: the test methods have descriptive names, and JUnit does not run them in letter order. The lettering also gets in the way of maintenance, since adding, removing or moving a test means relabelling its neighbours or leaving a gap. I want each banner to simply describe what its test checks, with no sequence label, and nothing else about the tests changed.

Each test here sits under a dashed comment banner whose first line opens with a letter and a period. The tests run from verticalBarPaintsAtItsLaidOutSize, through horizontalBarPaintsAtItsLaidOutSize, valuesSetFromCodeAreToldAndDrawn, arrowsStepByLines, trackPagesByThePageIncrement and draggingTheThumbSetsTheValue, up to the banner about holding a button. The letters go from a. to g. They look like items in a list, but the methods never refer to them. The method names already say what each test covers, and JUnit does not run tests in letter order. So the letters suggest an order and a dependency that do not exist, and any edit to the set of tests forces relabelling.

The fix is to strip the letter and period from the start of each banner and keep the sentence as it is. I considered renumbering or switching to a different labelling scheme. That would keep the same maintenance cost and add no information, so I drop the labels entirely. I also leave the rest of each sentence unchanged, including the lines that wrap onto a second comment line. The only change to those banners is that their first line starts straight with the description. The dashed rule lines and the @Test annotations stay where they are.

There are a few edge cases. The banner for g. continues over three lines, and the ones for c. and f. over two. Only the first line of each carries a letter, so the continuation lines need no change. After the edit I should check whether anything else in the file, such as the header or the assertPainted helper, refers to a test by its letter, for example "as in c.". That would probably be a stale cross-reference now, and it needs a look before I finish. Banners further down, past the one for g., may also carry letters and should be checked so the file stays consistent.

This edit touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. That is the only thing to confirm: every method name, every assertPainted call and every expected event list, such as "LINE_UP 50" or "PAGE_UP 60", stays exactly the same.